The adapter's view holder and onCreateViewHolder carry needless noise: a redundant cast on the findViewById result and a temporary variable that is returned right away. It is part of a wider tidy-up of redundant casts and single-use locals across the app, so the code reads cleanly without changing behaviour.

In MyViewHolder the image view is fetched with findViewById and explicitly cast to CircleImageView. Because findViewById is generic, the type is inferred from the assignment target. That holds as long as imgView is declared as CircleImageView or a supertype, which it probably is. The cast only adds clutter and lint warnings. In onCreateViewHolder, the holder is stored in a local named myViewHolder and then returned on the next line, which adds nothing. I drop the cast and return the new holder directly.

I keep the inflation call, including attachToRoot false, exactly as it is. The other files get the same cleanup for their casts and single-use locals. Behaviour does not change: the same view id is looked up and the same holder type is built. A wrong inferred type would fail at compile time or, if the layout held a different view type, fail with a ClassCastException just as the old cast would. No check on the adapter is needed; nothing new needs pinning.